The model classes annotate their JSON key names with an unclear short annotation, `b` from `f.e.c.z`. That makes field-to-key mappings hard to read and ties the models to an opaque import. They should use Gson's standard annotation directly, so the mapping is clear and the same keys are still produced and read.

Right now SolladorAppAlphabetSubTopicResponse imports `b` from `f.e.c.z` and uses `@b("alpha_ref_id")`, `@b("remark_voice")` and `@b("static_writing")` to map JSON keys onto alphaReferenceId, remarkVoice and staticWriting. The same pattern runs through many other request and response models, including one with `value` and `alternate`. The name tells a reader nothing, and it is unclear what `b` is unless you chase the import. I'm switching to Gson's `SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is. That includes the odd spelling "static_writitng" in SolladorEntitySourceResp, since it has to match what the server sends.

Only the import and annotation names change. Unannotated fields like description and weight still rely on their field names, and the Parcelable code stays as it is. The same swap is needed in every model that imports the `f.e.c.z.b` annotation, and a project-wide search for that import should confirm none remain. I still need to check that Gson is a direct dependency. I also need to check whether minification config keeps `@SerializedName` fields. A test should deserialize sample JSON and confirm that alpha_ref_id, remark_voice and static_writing populate their fields, and that "unit" still fills content through the alternate.